The billing helper class is hard to read in several places. Fields are copied into local variables that add nothing, and some names say nothing about what they hold: the split list of product IDs is called "main", the product details list returned by the query has a numbered name that nearly matches the field it is copied into, and the result of a consume attempt is called a response code even though it is a full result object. I want these spots to read clearly without changing any behaviour, so the class is easier to review and maintain.

In the setup method, `currentActivity` and `purchasesUpdatedListener` are copied into locals named `activity` and `updatedListener`. The locals are then null-checked, each throwing an `IllegalArgumentException` with its own message, and passed to the `BillingClientImpl` constructor. `onDestroy` does the same with `billingClient`: it copies it into `currentClient`, checks that for null, and casts it to `BillingClientImpl`. These copies add a name the reader has to track and do nothing else, so I'll use the fields directly in the checks, the constructor call and the cast.

The one thing such a copy can do is guard against a field changing between the check and its use. I'll look at where these methods are called. They probably run on the UI thread, with nothing reassigning `currentActivity`, `purchasesUpdatedListener` or `billingClient` in between, so reading the field twice should behave the same. The values are only read here, and in `onDestroy` the cast result is still kept in `client`, so the `logger` and `purchasesDelivery` accesses after it are unchanged.

The naming problems are inside the setup callback and the consume path. The comma-split result of `skus` is called `main`, which says nothing, so it becomes `skuIds`. Inside `onSkuDetailsResponse`, the parameter `skuDetails1` sits right next to the outer field `skuDetails`, and the line `skuDetails=skuDetails1` is easy to misread. Renaming the parameter to `queriedDetails` makes clear that the query result is copied into the field. I'm choosing a plainly different name over adding `this.` qualifiers, because the field is reached from inside an anonymous inner class, where that would mean the awkward `GameGooglePlayBillingUtil.this.skuDetails`. In the consume path, `resCode` holds a `BillingResult`, not a code, so it becomes `consumeResult`.

Edge cases are the same before and after. A null activity or listener still throws before any client is created, with the same messages. The details list is only replaced when the query returns a non-null list, and only then is `iabInstall` set. Both consume failure paths are kept: when the client is not ready it reports `SERVICE_DISCONNECTED`, and when `executeAsync` returns null it reports `callNotStartedResult()`. Each path logs through `BillingLogEntries.failed` with the same numeric arguments and passes the purchase token to the listener, and `buying` is still reset to false afterwards. `onDestroy` with a null client still does nothing.

Every renamed identifier is local to its method or callback, so no other file needs to change. I'll check that no other method in the class relied on the old local names, though being locals they cannot have.

Tests should confirm that behaviour is unchanged. A null activity and a null listener should each throw `IllegalArgumentException` with the existing message. A comma-separated `skus` string should turn into one entry per ID in the list sent to the query. A null details response should leave `skuDetails` and `iabInstall` alone, and a non-null one should set both. A consume attempt on a client that is not ready should call the listener with `SERVICE_DISCONNECTED` and the right token and reset `buying`. Calling `onDestroy` with no client should not throw.